The JSON response callback refers to the utility, toast and logging libraries through short, unclear class names (`i`, `m`, `e`) instead of their public classes. That makes it hard to read and hard to match against the libraries' documented APIs. Other screens are being moved to the named classes as well. Behaviour should stay the same: the same log line, the same cleared login state and the same expiry toast.

Today `convertSuccess` logs "子线程" through `com.orhanobut.logger.e.a`. `logout()` builds an `i` over the "login" preferences and resets `isLogin`, `accessTokenVip` and `expireDate`. `showLoginExpired()` shows "用户登录失效，请重新登录" via `m.a` on `OkGo.getContext()`. I want these to name the real classes: `SPUtils` for preferences, `Logger` for logging and the library's `ToastUtils` for the toast. The other screens follow the same mapping: `e.b` becomes `Logger.d`, `a.i` becomes `SPUtils`, and `a.m` becomes `ToastUtils`. Here `e.a` is the info-level call, so I map it to `Logger.i`.

One catch: this file already imports the app's own `cn.galsaren.app.util.ToastUtils`. So I can't import the library class of the same name, and I'll write `com.blankj.utilcode.utils.ToastUtils` fully qualified at the call site. I could alias it by dropping the app import, but other code in the file may rely on it, so full qualification is the least disruptive choice. The put calls in `logout()` stay as `sharedPrefs.a(...)` for now, because I'm only renaming the class in this spot. I still need to check that `SPUtils` exposes those overloads, since the other screens read with `getString`. A test should confirm that `logout()` leaves `isLogin` false and both string keys empty in the "login" store, and that the expiry toast text is unchanged.